The daily bar chart in the weather screen gets its per-day values from a data holder whose field names are confusing. "scale", "barValue", "highestTemp" and "containerHeight" do not say which temperature they measure, whether a value is per day or shared by the whole chart, or what unit it is in. This makes the bar height and label offset maths hard to follow and easy to break. The wanted outcome is a clearly named, documented data model for one day's bar, with the adapter reading it. Every bar must be drawn exactly as it is today.

Today `onBind` in `AdapterBarChartDaily` builds the min and max labels from `tempMin` and `tempMax`. It computes the bar height as the dp-to-px bar height divided by `chartScale.scale`, times `chartScale.barValue`. It computes the top margin the same way, using the distance between `highestTemp` and `tempMax`, and it sets the container height straight from `containerHeight`. Nothing tells a reader that `scale` is the largest temperature range in the chart, or that `barValue` is this day's range. `highestTemp` could mean the highest maximum or the highest minimum. These names are the problem. The arithmetic itself is fine.

I am introducing a small bar data class with names that say what each value is. `tempRange`, `minTemp` and `maxTemp` are per day, and the constructor takes these three. `maxTempRange`, `highestMaxTemp`, `highestMinTemp` and `chartHeight` are shared across the chart, and the class comment says so. `chartHeight` is documented as pixels, because the adapter uses it with no dp conversion. Renaming the fields is less work than adding comments at each use, and comments go stale while names do not. The adapter change itself is only renaming. The formulas stay the same, including integer division before the multiply. The handling of a zero range also stays the same: it throws inside the try, gets logged, and the previous sizes are kept. `highestMinTemp` is not read here. Its use probably lives in the code that fills in the data.

The code that builds the list of bars and works out the shared chart values has to change too. It must create the new type and fill in all the shared fields, or every bar gets zero and fails through the catch. The adapter's item list type needs a look as well. A test should pin down the pixel results for fixed inputs. For example, a 360 px maximum height with a range of 30 and a day range of 10 should give 120 px. A highest max of 30 and a day max of 25 should give a 60 px top margin.